The error handling in MainActivity compares the exception's error code and error type against bare numbers such as 113 and 0. Readers can't tell what these numbers mean, and they could drift from the definitions the rest of the app uses. The checks should use the exception's named meanings instead, with identical behaviour.

Right now MainActivity's failure handler treats error code 113 as "this device doesn't belong to you." In that case it keeps loading visible, logs out and resends init without a user ID. Otherwise it switches on getErrorType(), and case 0 shows the server's own message while any other type falls through to the generic connection text. The same magic numbers recur in SearchActivity, LoginActivity, ExchangeCouponActivity and RouteDetailActivity. So I'm giving them names on NaturappsException, namely DEVICE_NOT_BELONG_YOU and TYPE_JSON_ERROR, and pointing every caller at those names. I'm not adding a local constant per activity, because that would just copy the numbers around again.

This is only a substitution. The constants have to hold exactly 113 and 0, and they must be compile-time constants (static final int) for the switch case label to compile. The nearby comments still mention "113" and "error type 0". They remain accurate, though they could later be reworded to use the names. A test should confirm that an exception with code 113 still triggers the logout-and-reinit path, and that type 0 still shows the server message.